Several screens build attachment preview and download addresses by writing out the fully qualified com.alvito.oa.enterprise.net.ApiService path inline before DOWLOAD_URL. The lines are long and inconsistent with the rest of the imports. The class should be referred to by its simple name, with no change in behaviour.

In this activity, the attachment click handler passes com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL plus mFileList.get(position).url to IntentHelper.toOnlinePreviewActivity. Every other project class in the file is imported and referenced by its simple name, so the inline package path stands out. The same pattern repeats in the contract, meeting summary, browse history and my-file screens, in both preview calls and the "url" extra for FileDownloadActivity. I'll add an import for com.alvito.oa.enterprise.net.ApiService and shorten each reference. I'm not introducing a helper that builds the URL, because that would go beyond a readability cleanup.

The only risk is a name clash, if some file already imports or declares a different ApiService. I still need to check each touched file's imports, and that the project compiles. Behaviour stays identical, so no new test is needed. Existing preview and download flows should still receive the same joined URL string.